In the binary bulbs tool, when a player gets a level right and then backs out of the screen while the result mark is still showing, the end of that animation still runs against a fragment that is gone. This can crash the app. Leaving mid-mark should be harmless, and no further level should follow.

BinaryBulbsFragment plays a result animation after a verify. Its onAnimationEnd listener hides binding.ivResultLogo and re-enables the bulbs and buttons. On a right answer it probably also moves on to the next level. Nothing in that callback checks whether the fragment is still attached. If the user presses back during the mark, the animator still finishes, and the callback touches the binding and state of a detached fragment. That probably throws or acts on views that no longer exist. The smallest fix is to return early from onAnimationEnd when isAdded() is false. A player who has left gets nothing more. Cancelling the animator in onDestroyView is another option, but cancel also fires onAnimationEnd, so the guard would be needed anyway.

I am extending the existing test rather than adding a new one. After reaching level "(2)", it taps btn2 and verify, presses back through the OnBackPressedDispatcher, and only then idles the main looper, so the mark ends after the screen is gone. The test passes if that idle does not crash.